When feedback mail bundles the logcat dump and the error reports into its zip attachment, the archived files don't always match the files on disk. Each one is read back as text in the platform's default charset, so any byte that doesn't decode cleanly comes out changed. Also, if copying the logcat output fails partway, the log process and its reader are left open. The attached logs should be byte-for-byte what was written, and the log-capture resources should always be released.

Today the logcat capture reads the output of `process` line by line through `bufferedReader` and writes it with a `PrintWriter` to `outFile`. It calls `out.close()` only after the loop ends normally. If `readLine` throws an IOException, control jumps to the catch block. The writer is then never closed, and the reader and the process are never closed or destroyed. I'll wrap the copy loop in try/finally and close `out`, close `bufferedReader`, and call `process.destroy()` there, so cleanup runs on both paths. The line-based copy itself can stay. The file is text we produce, and I'm only tightening its lifecycle.

The archiving part is the real fault. Both the logcat file and every file in `ERRORS_DIR` are opened with `new BufferedReader(new FileReader(...))` and copied one `read()` at a time into `out`. The existing comment already says what goes wrong. Each char is decoded with the platform charset, and because `read()` returns a char value, only its low byte is written if `out` is a byte stream. Anything outside the charset, or any multi-byte character, gets mangled. Switching to `new BufferedInputStream(new FileInputStream(...))` makes `read()` return raw bytes, so the archive holds exactly what was written. I'd rather not pick an explicit charset for the reader. The files aren't guaranteed to be in any particular encoding, and a zip entry has no reason to be decoded at all. This leaves `FileReader` unused, so its import goes and the stream imports come in. I'll update the comment to match.

A test should write a file containing non-ASCII bytes into the errors directory and unzip the archive. It should then check that the entry's bytes equal the source file's bytes. Whether each `in` gets closed after its entry is still worth a look in the lines that follow each loop.